The app's preference access is split across inconsistently named holders, and some callers read the wrong setting. For example, lead management reads the custom reply message as the Google Sheets URL. Preferences should be read through one consistently named settings source, with each caller using the setting it actually means. This matters because the restart receiver, and other callers, depend on these reads being correct.

The service restart receiver injects PreferencesKeys2 and reads serviceEnabledFlow.first() once before deciding whether to call AutoReplyForegroundService.start. Other classes inject PreferencesKeys2 or PreferencesManager, and the names they use drift apart. Some carry a Flow suffix and some do not. Some are mapped to the wrong meaning: lead extraction reads leadAutoReply where Google Sheets is meant, and the lead screen reads customReplyMessage as the Sheets URL. I am moving every caller to ReplySettings and its property names. For this receiver, that means injecting ReplySettings and reading serviceEnabled.first().

I keep the single first() read and leave the enabled check unchanged. The receiver only needs a snapshot, not observation. ReplySettings probably has to expose serviceEnabled as a flow, and the Hilt binding for ReplySettings still needs checking so that injection into broadcast receivers works. A test should pin down two things. When the stored service-enabled value is false, the restart intent does not start the service. When it is true, the restart intent does start it.